The rollup and save-bucket paths in the Rollup class leak database connections whenever something goes wrong. If any SQL, template or remote call throws partway through a rollup, or the UPDATE in saveBucket fails, the connection is never closed, and repeated failures can exhaust the pool. Separately, building the rollup dictionary crashes with a NullPointerException when a child form has no bucket name. The connection should always be released, whether or not the work succeeds, and a missing bucket name should not abort the rollup.

Today the rollup method declares `conn` inside the try, runs rolluppre.sql, the per-child iteration template and rolluppost.sql on it, and calls `conn.close()` only as the last statement of the try. Any RemoteException, IOException or SQLException thrown before that line is caught and logged, but the close is skipped, so the connection leaks. saveBucket has the same shape: it gets a connection, runs `UPDATE ... SET VALUE=TEMPVAL`, and closes only if the update succeeds. In the dictionary setup, `tableName(bucketName)` and `bucketName.substring(1)` are called unconditionally, so a null bucket name throws a NullPointerException.

I will hoist `conn` out of each try as a nullable local and close it in a finally block, guarded by a null check because `getConnection()` itself may throw before assignment. The close can throw SQLException, so it gets its own try/catch that logs with the same message the surrounding catch uses: "Rollup" in rollup, and the error.updateTempValue.txt resource in saveBucket. That avoids one close failure hiding the original exception. I will use finally rather than try-with-resources to keep the existing style and the explicit logging. For the dictionary, I will set CHILD_BUCKET and CHILD_NOTE only when bucketName is non-null. This leaves those keys either unset or holding a previous child's values, since the comment says they are overwritten per child. Whether rolluppost.sql tolerates that still needs a look.

Tests should check that a SQLException thrown during the pre, iteration or post template, or during the saveBucket update, still closes the connection. They should also check that a failing `getConnection()` causes no NullPointerException in the finally block, and that a child with a null bucket name no longer throws while the dictionary is built.